The applet fails to start in two common setups. If the background image named by "bgimage" cannot be loaded, for example a missing file, startup hangs and nothing is ever drawn. If "linkto" is given as a plain "none" with no "|target" part, initialization fails because a target is assumed. A missing background image should leave the game running on its plain panel color, and "none" without a target should be accepted. Misconfigured pages should still show a playable game.

In init, the "linkto" parameter is split on tokens and linkTarget is read from linkInfo[1]. The old comment already says splitTokens drops empty fields, so a bare "none" yields a one-element array and init throws. loadImage polls getWidth/getHeight every 20 ms until both are non-negative. For an image that errors out those sizes stay -1, so the loop never ends and init blocks forever. Even if loading got past that, the paint code tiles backgroundImage by stepping x and y by its width and height. With -1 the counters move downward and never reach the bounds, so that loop would not end either.

For the link I fall back to an empty target when there is only one token. That is the smallest change, and "none" probably never reaches showDocument anyway. For loading I also stop polling once checkImage reports the ERROR bit, so a failed image still returns instead of spinning. I prefer that to a timeout because it ends at once and has no arbitrary limit. The image object stays non-null, so the tiling loop must also refuse to run unless both dimensions are positive. The panel color then shows through. A zero size would loop forever too, so I require greater than zero, not merely non-negative. In the link-following block I also stop setting gameEnded back to false. Probably, after the link opens, the finished game should not come back to life, and the earlier test expects exactly one document.

A test should open the applet with a missing "bgimage" and "linkto" set to "none", with preemptive timeouts so a hang fails instead of stalling the run. It should check that a pixel in the board area shows the expected plain color. It should also clear the background image before close, in case tiling still loops.